The management tab shows device controls, but changing one does nothing. The device's state only changes later, and on the dashboard it should change as soon as the user moves the control. The controls adapter needs a way to report a control's new value so the dashboard can send it right away.

Today ControlsScenarioDeviceAdapter only binds each ControlsItem in onBindViewHolder. Any edit stays inside the item's formAdapter, and nothing outside the adapter learns about it. That works for the scenario editor, which probably reads the values when the user saves. The management dashboard is different: the presenter's sendControl has to fire on each change. I'll add an optional constructor callback, onControlChanged, defaulting to null so existing callers keep compiling and behave as before. In onBindViewHolder I'll hook formAdapter's setOnValueChangedListener to invoke the callback with the control.

Some caveats. Items whose formAdapter is null just get no listener. Recycled holders re-register the listener on each bind. I still need to check that setOnValueChangedListener exists on the form adapter type, and that the dashboard screen passes a callback that calls the presenter.

A test should pin down two things. Changing a value invokes the callback exactly once with the right control. A null callback causes no crash.